The poker layer's entry points are being reorganized into a smaller public surface, mostly on `PokerLobbyManager`, with BDUA handling moved into `GameTypeResolver`. This central service still calls the old entry points:
- the lobby item refresh,
- the plain start and stop calls,
- the standalone BDUA store.

Those calls no longer match the poker layer and will not compile. The service needs to drive the poker layer through its new entry points. Its behaviour must stay the same: the same play-money, platform start/stop and BDUA triggers, with the same gating.

The service talks to the poker layer in four places, three through static entry points and one through `PokerLobbyManager.INSTANCE`:
- When the play-money setting changes, the listener resets the lobby config cache and then asks `PokerLobbyManager` to refresh its items.
- `startPlatform` starts the platform and, if `brand.isPokerEnabled()`, starts the poker manager with the brand.
- `stopPlatform` stops the poker manager when `isPokerLicense()` holds, then stops the platform and clears user info.
- The BDUA callback pushes the new BDUA into `BduaStore`, but only while `isBduaEnabled()`, before resetting the config cache and notifying listeners.

The poker layer now exposes these as `clearItems2`, `startPokerLayer`, `stopPokerLayer` and `GameTypeResolver.updateFromBdua`, so I only need to retarget the calls. I keep each call in its current position and under its current guard. I don't add a wrapper or keep the old names around as aliases; other callers are moving to the new API the same way, and a second path into the same state seems worse than a direct rename.

Things to watch:
- The item call is now named as a clear rather than a refresh. I still need to check what `clearItems2` does exactly. If it only empties the items, something else has to repopulate them after the play-money switch.
- Start is gated on the brand and stop on the licence. That asymmetry stays as it is.
- In the BDUA callback, the resolver update must still come before `resetConfigCache()`, so cached config is rebuilt from the new BDUA.
- The unused `BduaStore` import goes, and `GameTypeResolver` is imported in its place.

Tests should pin down:
- A play-money toggle resets the cache and reaches the item call.
- The poker layer starts only for poker-enabled brands and stops only under a poker licence.
- A BDUA update is ignored entirely while BDUA is disabled.